Every Compose screen that uses a shared colour from ComposeColors has to wrap it as Color(ComposeColors.x.toULong()). The login "no agreement" dialog, the toolbar, the bottom choices dialog, the theme and the colour palette all repeat this. It is noisy and easy to get wrong, because it depends on how the value is stored. The shared colours should be usable directly as Compose colours wherever a Color is expected, with the same orange, white, black, scrim and disabled shades as today.

Right now each call site in LoginNoAgreementDialog builds a colour with Color(ComposeColors.black.toULong()), and does the same for scrim, orange and white. The other Compose files repeat the pattern. The ULong overload of Color is Compose's packed internal representation, not the ARGB constructor. If the constants hold plain ARGB numbers, that wrapping probably gives the wrong colour or colour space, and I still need to confirm how the values are stored today. Either way, every consumer having to know this conversion is the real problem. I'll make ComposeColors a Kotlin object that holds real Color values built from ARGB literals: orange 0xffff7200, white, black, scrim at 0x99 alpha, disabled at 0x4d, plus shadow and translucent. Callers then just write ComposeColors.scrim. I prefer this to a helper like toComposeColor(), which would keep the indirection at every site.

Alpha matters. Scrim and disabled are the translucent shades the dialog and palette rely on, so the ARGB literals must keep the alpha in the top byte. The literals without an L suffix still fit in an Int and resolve to the ARGB Color(Int) overload. The dialog, HorizonTheme, Toolbar, ChoicesBottomDialog and ColorPalette all switch to direct use. I still need to search the rest of the project for any remaining toULong() wrapping, and for Color imports that become unused. A small test should pin that ComposeColors.orange equals Color(0xFFFF7200) and that scrim's alpha is about 0.6.